In the relevancy-writing loop of TCWriteBuilder, the loop variable is called `subtabe`. That is a misspelled leftover that suggests sub-table entries, when the loop actually walks the relevancies list. Readers are misled about what each element is. The name should say what the loop iterates over, and behaviour must stay exactly the same.

The block runs only when `relevancies` is non-null and non-empty. For each element it builds a TCWriteRequestBean3, sets the entity name to `attachmentName`, and always sets the status to NEW whatever the operationType is. It passes the element to `setItems`, turns the bean into a tree with Gson, and adds it to a JsonArray. The element is called `subtabe`, which is unclear and probably copied from a sub-table loop. I'll rename it to `relevancy` so it matches the collection it comes from. Only the loop header and the `setItems` argument use it.

This is a local rename with no change in meaning. The element type stays Object, the order stays the same, and the comment about the NEW status stays where it is. Sibling files are getting the same tidy-up: `key`/`str` become `keys`/`key`, `checkCallPhonePermission` becomes `cameraPermission`, and `bundle` becomes `result`. Existing tests of the serialized JSON array should pass unchanged. If I add a test, it should pin down that each relevancy produces one element carrying the attachment name, NEW status and the original item.